ActionFile's first two header fields are named mirrorOffset and spacing. The class's own comments, though, describe them as the nominal width and height. Every caller treats them that way too: sprite width and height, body extents, centring overlays. The misleading names make the flip math and the callers hard to read, and they invite misuse, since "spacing" suggests a gap rather than a height. Please give these public fields names that match their meaning, and update every user and the format description so the code reads consistently. Loading, drawing and mirroring must behave exactly as they do now.

Right now ActionFile reads two shorts at the start of the .a2 data into public fields mirrorOffset and spacing. Their doc comments already say "Nominal width, also the axis frames are mirrored about" and "Nominal height". paintAction uses mirrorOffset when flip is set: it places a part at x + mirrorOffset - offsetX - drawnWidth, where drawnWidth is moduleH instead of moduleW for transforms of 4 and above. The private box helper mirrors a Stats box to mirrorOffset - x - width. Nothing in the class uses spacing beyond storing it.

The trouble is only in the names. Callers such as Combatant copy these fields into spriteWidth and spriteHeight. Actor does the same for bodyWidth and bodyHeight, and its drawEffect centres the face overlay with the difference of two mirrorOffsets. Every use treats the pair as a size, so the names should say width and height. The mirroring role is still true: the frame is flipped about its width. I'll keep the field comment that says so rather than encode it in the name.

I'll do a plain rename of the fields and not add width/height accessors next to the old fields. Keeping both would leave two names for one value, and the fields are public and read directly everywhere. Inside the class this touches the field declarations, the two reads in load, the flip arithmetic in paintAction, box, and the header and method comments that mention mirrorOffset. The byte layout does not change, only what the comment calls the first two shorts. Outside the class, Combatant's sprite size assignment and Actor's loadSprite and drawEffect plus their comments need updating. WidgetTest's builder comments and its assertion on the first field need it too. I should also search the project for any other reads of mirrorOffset or spacing, because the compiler will flag them but resource tooling or docs might not.

No behaviour changes, so the existing test is the check. WidgetTest builds a file whose header is 40 then 30, and it should assert that width reads back as 40. It would be worth also asserting that height is 30, which pins the order of the two header shorts. A flipped body box checked against width - x - w would guard the mirroring arithmetic through the rename.